The shared image-loader manager does not line up with the code that uses it. Screens already reach for `imageLoaderManager.httpClient` to make requests and `imageLoaderManager.headImageOptions` or `bannerOptions` to show pictures. The manager instead exposes fields under other names, so those screens do not build. Its three display-option sets also point at a displayer class with an unclear name instead of the library's plain bitmap displayer. The manager should offer the names callers expect, and every avatar, card and banner image should render with a plain displayer.

Right now `getInstance` builds a singleton that holds two `HttpClientWrapper` instances, `apiClient` and `fileClient`. One comes from `HttpHelper.getPrimaryClient()` and one from `getSecondaryClient()`, and each gets an "agent" header. The singleton also holds three `DisplayImageOptions` sets, `avatarOptions`, `rectangleOptions` and `bannerOptions`. Every set uses `IN_SAMPLE_POWER_OF_2` scaling, `ARGB_4444` and a displayer built from `com.nostra13.universalimageloader.core.b.b`. `updateAgentHeaders` adds the header to both clients again.

The callers don't match this. `MathTestHeader` calls `activity.imageLoaderManager.httpClient.getWithParams(...)`. `ReadingTestMainFragment` now takes its client from `imageLoaderManager.httpClient`, and `PKDetailFragment` reads `imageLoaderManager.headImageOptions` and `bannerOptions`. Those callers are moving to the names they need and to the real Universal Image Loader API: `displayImage`, `build`, the builder methods, and `SimpleBitmapDisplayer` from `core.display`. The manager has to move with them. Otherwise the names no longer resolve and none of it builds.

I could add aliases and keep the old fields, or rewrite every caller to use `apiClient` and `avatarOptions`. Aliases would leave two fields for the same object, and that invites the two to drift apart. The callers are already being changed toward the new names, so the simplest fix is to rename the fields in place. The client fields become `httpClient` and `secondaryClient`, which mirror `getPrimaryClient` and `getSecondaryClient`. The option fields become `headImageOptions` and `displayOptions`, and `bannerOptions` keeps its name. I leave the local builder variables alone, because nothing outside the method sees them. I replace the unclear displayer with `SimpleBitmapDisplayer` in all three option sets, so they match the avatar code in `MathTestHeader` and `PKDetailFragment`.

The renamed client fields appear in two places: the setup inside `getInstance` and the header refresh in `updateAgentHeaders`. Both must change together, or one client keeps a stale agent header or the code won't compile. Each option set keeps its placeholder images, cache flags, scale type and `ARGB_4444` config exactly as they are. The only change in the options is the displayer. That matters because `PKDetailFragment` now uses `bannerOptions` for its background image. It will therefore show the banner placeholder and `ARGB_4444` decoding, which is worth a visual check. The lazy `instance == null` setup stays as it is.

There are probably other references to `apiClient`, `fileClient`, `avatarOptions` or `rectangleOptions` elsewhere in the project. I'll search for them and update each one. I also still need to check which screens should use `displayOptions`, the renamed rectangle set. The renamed public fields break any code that uses the old names, so the whole project has to compile cleanly afterward.

A test should confirm that `getInstance` returns the same object on repeated calls. It should also check that `httpClient` and `secondaryClient` are non-null and both carry the agent header, and that calling `updateAgentHeaders` refreshes it on both. For each of `headImageOptions`, `displayOptions` and `bannerOptions`, the test should check that the option set is non-null and uses a `SimpleBitmapDisplayer`. It should also check that each set still has its own placeholder resource and the `ARGB_4444` config.